When a request fails and the device reports a network connection, many activities run the same ping check to decide whether to show "interface error" or "network unavailable". Each one copies its own background-task boilerplate. Callers should just ask for a reachability result and get the toast decision back on the main thread.

Right now every failure handler in IntegralDescActivity, and in the other activities, builds an anonymous AsyncTask. Its doInBackground calls the blocking HttpConnect.ping(), and its onPostExecute shows interface_error_message when the ping succeeds and network_is_anavailable when it fails. The same dozen lines are repeated everywhere, and most files import android.os.AsyncTask only for this. I'll move the threading into HttpConnect. A ping overload will take a small PingCallback with onResult(boolean), so call sites keep only the branch that decides which toast to show.

A shared helper function alone would not do this, because the result has to come back on the UI thread for the toast. The callback contract has to guarantee main-thread delivery, just as onPostExecute did. The existing isNetworkAvailable pre-check stays as it is. Every activity that used the AsyncTask pattern needs the same edit, and most lose their unused import. Tests should pin down that onResult runs on the main thread and receives the ping's true or false value.